The course data edit screen misbehaves in three ways. Any rebind of the header wipes whatever title or notes the user has typed but not yet saved. Step rows that are reused keep a stale remind icon, target text or duration from an earlier step when the current step lacks those values. The step view list arrives from a network callback and is applied straight to the adapter, possibly off the main thread. Typed text should survive refreshes, each row should show only its own step's data, and adapter updates should happen safely.

The header holder's upDate always writes bean.getTitle() and bean.getNotes() into edName and edNotes. Any notifyDataSetChanged, such as the one that runs when the step view list loads, puts the stored values back over unsaved input, and the existing comment says as much. I want to fill the fields only when a different course object is bound, so I keep a boundBean reference and compare it by identity. I could instead write the edits back into bean on every keystroke, but that changes what counts as saved and means adding watchers. The identity check is smaller and keeps the text that is already in the views. One edge case: if the same bean instance is updated and should replace what the user typed, this check skips it. I accept that. A newly loaded course is probably a new object, though that needs checking.

In the step row binding, ivRemind and tvTarget are made visible only inside a branch, and tvDuration is set only when getDuration() is non-null. There are no else branches, so recycled holders keep the previous step's state. I add else branches that hide both views and clear the duration text.

In the onNext of the step view list observer, viewListBean is assigned and notifyDataSetChanged is called directly. I move both into activity.runOnUiThread, so the field and the notification change together on the main thread. It is worth confirming that activity cannot be null at that point.

Tests should check three things: typed header text survives a notifyDataSetChanged, rows whose step has no target or duration show nothing stale, and the list loads without thread errors.